The shared UI runnable in the camera package has become a grab-bag of unrelated jobs. Besides the dialog, crop-screen and crop-page work the app itself posts, it also handles a camera-core callback, a night-mode reset on a context, and a text-field dropdown popup sync. None of those belong to our screens. The crop page's lazy image load also depends on a dedicated coroutine class rather than the page's own loading helper. The runnable should cover only the app's own UI actions and reuse the existing crop-page loader, with behaviour unchanged.

Right now `UiActionRunnable.run` switches on `id`. Case 0 calls `b()` on a camera-core object. Case 1 passes the context to `AppCompatDelegate.a`. Case 3 reads `isPopupShowing` once from a text-field delegate, then updates both the visual state and the stored flag. The other cases are app work. Case 2 scrolls the sale dialog's `NestedScrollView` to the top, case 4 deals with `DraroTraActivity`, and a further case launches an IO coroutine to load the crop image when `draroTraPageFragment.bitmap` is null. The first three are library concerns riding on our runnable. Keeping them here ties this class to internal library types and makes its ids hard to follow.

I'm dropping cases 0, 1 and 3 along with the `AppCompatDelegate` import. I'm leaving the surviving case numbers alone rather than renumbering them, because callers probably construct the runnable with those exact ids. Renumbering would silently redirect them. Before removing anything, I still need to check that nothing still posts this runnable with id 0, 1 or 3. If something did, it would now fall through the switch and do nothing without any error.

For the crop page I'll pass a lambda that forwards the continuation to `DraroTraPageExKt.loadImageForCropView(draroTraPageFragment, continuation)`. That replaces the `LoadCropImage` instance. The load then goes through the page's own extension, and I avoid keeping a separate class with the same body. The null-bitmap guard stays, so repeated runs still don't reload the image. `LoadCropImage` may now be unused elsewhere and should be checked. A test should confirm that the load starts only while the bitmap is null, and that case 2 still scrolls to 0,0.